When a server ignores our Range header and sends the full body instead of a 206 partial reply, the partial-download cache appends that full body after the bytes already cached. The result is a corrupt file. Only a genuine partial reply should extend the cached file. A full response should replace it. The synthesized 200 response should also carry a proper status message.

In PartialInterceptor, the fetched body is written through a FileOutputStream that always opens the cache file in append mode. This assumes the server honored the range request. A server that doesn't support ranges answers with a full body instead, probably a 200. Appending that body after the existing prefix duplicates data and leaves a broken file. The fix is to make the append flag depend on whether response.code() equals 206, so any other status truncates and rewrites the file. I'm keeping this check inside the stream constructor rather than deleting the file separately. It stays one place, and truncation happens at open.

The response built afterwards sets code 200 but no message. I'll add "OK" so callers that read the message don't get an empty or missing status line. Tests should cover three things: a 206 reply appends to an existing prefix, a full-body reply overwrites it, and the synthesized response reports 200 with the message "OK".